Image URLs for relative paths are built by prepending a fixed server address in several activities and models. Pointing the app at another server then means editing each spot by hand. Every relative image path should resolve against one configurable server base, so switching servers is a single change.

In the detail activity, a largestr that already starts with "http" is used as-is. Anything else gets a literal server address glued to productImages.get(imagei).large. The same literal appears in Service_Detail_Activity, Service_News_Activity, AppType and MemberServiceType, probably in other places as well. That duplication is the real problem. I'll replace each literal with com.calbelio.app.base.AppConstant.server() and leave the "http" prefix check alone, so absolute URLs still pass through untouched. I'm using a fully qualified call rather than a new import to keep each edit to one line. One thing to check is whether server() returns a value without a trailing slash, like the old literal, and whether stored paths still start with "/".

While I'm in these files I'll also cast the findViewById results passed to showAtLocation to View. The popup placement stays the same. A test should pin down that a relative path gets the configured base prepended and that an "http" path is left unchanged.